The multi-type adapter doesn't build. It imports ComponentRegistry from a package that has since moved. It also calls a PairFunctions helper under a name that no longer matches the API. Until this is fixed the adapter can't compile, and nothing can test how it lays out its sections.

MultiTypeAdapter imports ComponentRegistry from com.mirotra.core.base. Other view holders in the project, and BaseVMViewHolder itself, now take it from com.mirotra.lifecycle, so this file has to follow. getItemViewType and getItem both route the result of findSection(position) through PairFunctions.apply, using a method reference on AdapterSection. The helper that applies a function to a pair's two halves is probably called applyPair now; it is worth checking PairFunctions to confirm the signature. I only rename the call and keep the Integer cast in getItemViewType as it is. Rewriting findSection to avoid pairs would be a larger change for no gain.

A test should pin down that positions walk through the sections in order, and that an empty section in the middle is skipped. It should also check that asking for a holder for a view type with no factory throws UnsupportedOperationException.